The upload request sends the device name raw in its query string. A device name with spaces, ampersands, equals signs or non-ASCII characters can break or corrupt the request. The device name should be URL-encoded like the path, user name and credentials, so uploads work whatever the device is called.

In the request builder in UploadWorker, the path goes through URLEncoder.encode with UTF-8, and the comment says user name and token or password are handled the same way. The device name `dev` is appended as "&pc=" followed by the raw string, and a comment notes it is appended without URL-encoding. A name like "Mario's Tab & Co" would put an unescaped ampersand into the query, so the server probably reads a truncated `pc` and a stray parameter. That is the bug.

I'm using the same try/catch pattern the path uses. On UnsupportedEncodingException it falls back to the raw value, as the comment describes for the other fields, rather than sending an empty `pc` like the path does. I'll update that comment to include the device name. Encoding can't realistically fail for UTF-8. The server side probably needs a check that it decodes `pc`, since names that are already plain ASCII without special characters go out unchanged. A test should upload with a device name containing spaces, "&", "=" and accented characters, and assert the server receives exactly that name and the other parameters parse intact.